In the car article list screen, tapping the tab that is already showing should refresh it, but it does not. Right after the tabs are built, tapping the first tab does nothing, and after swiping to another page the tap-to-refresh is tied to the wrong tab. Swiping to or away from a browser tab also never starts or ends the page-stay statistic; only tab clicks do. Swipes and clicks should behave the same for both refresh and stay timing.

Today `mCurrentIndex` starts at -1 and, as its comment says, the first tab click can never match it, so no refresh happens. It probably only changes in the tab-click path, so after a swipe it points at the old page. Tapping the page now on screen is then treated as a switch instead of a refresh. In the same way, `mPreShowingBrowerFragment` and the begin/end calls on `PVArticleListUtil` only run on clicks. A swipe onto a `CommonBrowserFragment` starts no stay timing, and a swipe away from one never ends it.

I handle this in the page-selected callback, where every page change ends up, and in the setup code that calls `setCurrentItem(0)`. Setup sets `mCurrentIndex` to 0 next to `currentSelectedFragment`. On page selection, inside the existing guard for an empty or null list, I act only when `i` differs from `mCurrentIndex`. The click handler probably updates the index and stat flag first, and this guard keeps a click that then fires page selection from starting or ending the statistic twice. That needs a check in the click code. Otherwise I begin the second-list statistic for a browser page, or end it with "1-5" if the previous page was a browser, and record the index. I keep the odd `(Object)` cast before `instanceof` as it is elsewhere. Tests should check these cases. Tapping the first tab right after setup refreshes it. Tapping the page reached by a swipe refreshes it. Swiping browser to non-browser ends the statistic once. A click followed by page selection begins it only once.